The domain checker hardcodes one particular vendor's real domain suffixes in its built-in trusted list, and its doc comment uses them as examples. Make both the list and the documentation neutral and vendor-independent, while keeping the same suffix-matching behaviour.

Today `isTrustedHost` accepts only URLs that start with "https://". It then matches the host against dot-prefixed suffixes, with a length check so that a bare "." entry cannot match every host. The convenience path builds `trustedDoamins` inline from two fixed vendor suffixes, calls `isTrustedHost`, and catches any exception. The problem is that those real, vendor-specific suffixes are baked into both the code and the Javadoc. I'll swap in placeholder suffixes under a reserved documentation top-level domain. I'm not making the list configurable, because that would change the API and the goal is only neutrality.

I'll keep the relationship the Javadoc relies on. A subdomain of the longer suffix should match it. A look-alike label, meaning one that doesn't start at a dot boundary, must not match the shorter suffix. That way the explanatory example still holds.

Tests and other callers that use the old suffixes probably need updating too. Tests should pin down four things. An https subdomain of each new suffix passes. A look-alike prefix is rejected. An http URL is rejected. An unparseable URL makes `isTrustedHost` throw `URISyntaxException`.